The account list editor is hard to follow and easy to get wrong. The count it compares accounts against is really the account limit from the `account_limit` preference, but it does not read that way. The value set on create is really the help page for the menu. The checks for debt accounts and for liability formatting read fields whose names do not clearly mean an account's category. The call that turns on account use is vaguely named. I want names that say what each value means, with the same behaviour: the limit rule, blocking debt accounts, and signed amounts for liabilities.

Right now `canAddBucket` compares the active and inactive cursor counts against `unusedCounter`. `onCreate` fills that field from the `account_limit` preference, defaulting to 1, so it is clearly a limit and not a counter. The sibling downgraded list already calls the same preference value `bucketLimit`, so I will use that name here too. `onCreate` also sets `listState.mode = 14`. That value is really the help page, so it belongs on `menuItemHandler` as `helpPage`. I need to check that the base `EditBucketsActivity` exposes both names and that no other subclass still relies on the old ones.

The category checks matter more. The item click refuses debt accounts by comparing "DEBT" with `accountBean.type`. `formatAmount` picks `liabilityFormat` by comparing "LIAB" with `bucketBean.getLabel()`. "Label" sounds like a display name, and if it returns the name, liabilities probably never got the signed format. Reading `category` on the bean and `getCategory()` on `BucketBean` makes the intent explicit. I must confirm that `getCategory()` returns the same ASSET/LIAB/DEBT value that `activeTypeName`, `inactiveTypeName` and `archivedTypeName` use. In the same spirit, `setUseAccounts` becomes `activateAccounts`. The guard stays as it is: it only runs when `app.useAccounts` is false, right before `finish()`.

The other manage activities move to the same `dbAdapter.accounts` and `app.appPreferences` naming, so every call site of the renamed methods needs updating together. The new Robolectric test should pin down the behaviour rather than the names. A liability row's amount should come out in the liability format and an asset's should not. Tapping a debt account should show the toast and open no editor. The add button should follow the limit rule, with the `account_limit` preference default of 1.